When a user submits a hymn correction that contains only a comment, the report falls back to whatever default the library entry has for its changes, instead of a clear empty attachment. A comment-only correction should send an explicitly empty attachment, so the receiving side can handle it the same way every time.

In the positive-button handler, the code builds a fresh LibraryEntry, sets value to the hymn number and title joined by a dash, and sets label to the trimmed comment. The note field is filled only when correctionCheck is ticked, the edited text is not empty, and it differs from original. In every other case it keeps LibraryEntry's default, which is probably null or otherwise not an empty string. That leaves comment-only reports with an unclear attachment value.

The field on LibraryEntry is already named note, so no rename is needed; only the comment that calls it changes is stale. Right after creating the entry I'll set note to an empty string, so the existing conditional only overwrites it when there is a real edit, and I'll update the comment to match. Setting it up front is simpler than adding an else branch for each failing condition. Tests should cover three cases: box unchecked, edit empty, and edit equal to the original. Each should produce an empty note, while a ticked box with a differing edit should carry the edit.